The abstract base class for lazily created images is named ImageHolder2. The name sits right next to ImageHolder and says nothing about what the class is, so readers confuse the two. Give it a name that matches its role of describing an image created on demand, across the codebase.

Today the abstract class ImageHolder2 is documented as describing an image that is created when it is needed. It carries a hash that subclasses mix into. ImageLoader, ThumbnailImage, ImageFromBytes and ByteArrayImageSource extend it. IconRegistry.getIcon and getNodeIcon return it, PropertiesContext stores it, ImageHolder.createImage and LazyImage.createImage take it, and PropertiesPage keeps its header icon in a field of that type. The "2" suffix reads like a second version of ImageHolder, but the class is really a description of an image, and ImageHolder is what turns a description into an actual Image. ImageDescriptor states that role.

This is a pure rename, with no change in behaviour. I rename the class and its file, then update every subclass, signature, field and local. In PropertiesPage that means the iconImage field and the oldIcon local used in the change-detection check, whose equality comparison stays as it is. The compiler is the main check. I still need to search for stray textual references such as comments or reflection strings. No new test is needed beyond the existing ones still passing.